The cash-out service interface and its sibling API interfaces mark endpoints with single-letter annotations from an unclear `k.r` package. They should use Retrofit's own POST and body annotations, so the endpoint declarations read plainly and compile against the standard library. Every request must stay exactly as it is.

Right now `CashInfoService` declares `cashInitInfo` and `cashRecordList` with `@o("v1.cash_out/...")` on the method and `@a` on the `RequestBody` parameter, imported from `k.r`. Going by how they are used, `o` is the POST marker and `a` is the body marker, but nobody reading the interface can tell that. I want these to be `retrofit2.http.POST` and `retrofit2.http.Body`. I am not keeping the `k.r` names or adding aliases, because that would leave the same unclear code in place. The same swap goes into every service interface that uses `k.r.a` and `k.r.o`, so the package ends up consistent.

The path strings have to stay exactly as written, including the mixed-case groups like `v1.Dati` and `v1.User`, and the shared `doCashOut` path. I still need to check two things: that nothing else imports `k.r`, and that the retrofit2 dependency is declared. A test should build each service with Retrofit and confirm it produces a POST to the same relative path with the body attached.